When the news list is reloaded, for example after changing the year, month or filter, it asks for whatever page the user had scrolled to, not the first page. The user then sees a list that starts partway through. A reload should always begin at the first page.

Right now updateListData posts SID, year, month, ft and the current value of pageindex. A comment there says it sends the current pageindex as is: only addListData moves pageindex forward. Once the user has paged further, pageindex stays high. A refresh, or a change to Year, Month or ft, then requests that later page as though it were the first, and the list it rebuilds begins in the wrong place. I can reset the counter in every caller before it calls updateListData, or reset it inside the method. Inside the method is better, because every caller wants a fresh load and none can forget the reset. I'll set pageindex to 1 at the top and drop the misleading comment.

addListData probably still advances pageindex from there, and I need to check that it goes from 1 to 2 after a reset. A test should page forward, trigger a reload, and assert that the request carries pageindex 1.